After running a transformation from the command, only the top-level status and its direct children get printed. Any deeper results, such as problems reported by nested steps, are silently dropped. The full status tree should be printed, every level, each entry under its parent, so that no results are missed.

Right now, after TransformationService.execute returns, the command calls ExampleApplication.printStatus on the returned status and then loops once over status.getChildren(). That covers exactly two levels. An IStatus can be a multi-status whose children are themselves multi-statuses. Anything nested deeper than the first level never reaches the output, even when it is the actual error or warning. The fix is a small private static helper that prints a status and then calls itself for each child. The output then comes out depth-first, with each child after its parent and after the whole subtree of each earlier sibling. I'm keeping printStatus as the single formatter rather than inlining formatting. I'm also not adding indentation, since that would mean touching printStatus and its other callers, which still need a look.

Edge cases: a leaf status returns an empty child array, so the recursion ends naturally. Trees from a transformation run are shallow, so stack depth is not a concern. Nothing after the print changes: saving the resource and the contents comparison stay as they are. A test should build a status three levels deep and check that every node is printed, each parent before its children, in the order getChildren returns them.